The shared click dispatcher refers to screens and helpers through names that no longer say what they are. It casts to ActivityCaller and ActivityCaller2, reads context and labelMap, and calls setStopRequested and setPlaying on a controller whose calls really toggle arrow and pitch panels. The settings premium check is written against an unclear field f and method Q(). The names used across the project are being brought in line with what each thing does, and this dispatcher has to follow them. Every click should still do what it does today, and the code should say what it does when read.

ViewClickDispatcher picks a behaviour from kind and casts target to the matching screen or helper. Most branches reach into fields of those classes. Those fields and types are getting clearer names in the same pass. PotpurriTableActivity's controller fields, the audio controller's setters, RepeatSelectionHolder's fields and the scorecard's share fields are all affected. So the dispatcher has to move with them or it stops compiling. I am not changing any behaviour here. I am keeping each branch pointed at the same object and the same call under its new name.

Kind 0 on AudioQuizScoreCardActivity hides one view and shows sectionLayout2. The view it hides was called level2LeftCheck, which reads like a check mark. It is really the third section layout, so the reference becomes sectionLayout3 and the comment says the same. I still need to confirm in the activity and its layout that this field is bound to the same view as before. If it is not, this would quietly start hiding something else.

Kinds 2 and 3 change their types, and kind 2 also its field names. The toast for lblTurboPlayRepeatTime now comes from a PlaybackPanel through its activity and labels fields. selectRepeatOption(1) is called on RepeatSelectionHolder, the same type the switch listener now uses for its repeat toggle. The default branch on TurboPlayActivity reads activity and labels in place of context and labelMap, and still looks up lblTurboPlayDelaytime. Kind 5's two controller calls become setArrowExpanded(inst.stopRequested) and setPitchVisible(true). That matches how the play button in the other listener now collapses both panels on audioController. The argument values stay as they are.

Kind 4 is the one I want to reason about carefully. The current test asks whether the FirebaseAuth field f is null, or is non-null and Q() is true, and shows the login dialog in either case. Otherwise it logs premium_page_clicked and opens the premium page. I am writing the same condition with getCurrentUser() and isAnonymous(). I am keeping the shape of the expression, with its redundant non-null check, so the branching stays easy to compare. This only holds if f is the current user and Q() reports an anonymous user. I should check both against the library's accessors before relying on it, because the comment now states that as fact. I am not touching the analytics event strings or the else branch.

A test should drive each kind with a stub target and assert the visible result. For kind 0, sectionLayout3 goes INVISIBLE and sectionLayout2 goes VISIBLE. Kinds 2 and the default should show the expected label. Kind 3 should select option 1. Kind 5 should pass stopRequested and true through to the two controller calls. Kind 4 needs three cases: no user, an anonymous user, and a signed-in non-anonymous user. Only the last should reach the premium page and log its event. The first two should get the main login dialog.